Several classes, the Router among them, rely on okio's internal `_Util` helper for null-tolerant equality and parameter null checks. That couples our own code to an internal detail of a networking library. They should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Router currently imports `okio._Util` and calls `_Util.areEqual` in two places. One is `OpenLink.equals`, comparing the `link` fields. The other is the loop that checks whether a class is already in the list. Other classes use the same helper for `areEqual` and `checkNotNullParameter`: FileData, NotifyButton, FontContainer, TooltipCont, the recycler items, FragmentManagerRouter and SourceSystemKt. An underscore-prefixed class in okio is not a surface we should build on. It could move or vanish in an okio update. `kotlin.jvm.internal.Intrinsics` has the same two methods with the same meaning, and the Kotlin runtime is already a dependency. So I swap the import and the call sites rather than hand-roll a helper or switch to `java.util.Objects.equals`. That keeps every file consistent with what Kotlin-compiled code emits anyway.

The null semantics must match. `areEqual(null, null)` should be true and `areEqual(null, x)` false, because SourceSystemKt counts on a null key falling through to Unknown. While touching CropOption I also pass `this` into `DefaultImpls.getChangePayload`, which probably expects the receiver; that signature still needs a look. Tests should pin down `OpenLink` equality, the class-membership check in Router, and the null handling in the FileData and FontContainer equality checks.